BoostBall still calls the physics body and joint definition through cryptic members such as Z(), L() and surfaceDensity. The physics API is moving to descriptive names, so BoostBall has to follow. Otherwise it no longer builds. Its bounce and force behaviour must not change.

Today applyForce reads the body's mass through controller.Z(). applyBounce computes the force into tmpForce and hands it to controller.L(tmpForce). createBodyDef sets surfaceDensity to 4f on the JointState from super. The same PhysicsBody members are being renamed across the project. Spinner, for example, moves from Y, Z, L and t0 to getPosition, getMass, getLinearVelocity and setDensity, and its vector field c becomes x. BoostBall has to switch to the new names. In BoostBall, Z() maps to getMass(), L() to getLinearVelocity(), and JointState's surfaceDensity to infinite, keeping the value 4f. That last name is unclear, but it is what JointState now exposes.

I am making this a pure rename rather than adding compatibility aliases on PhysicsBody. Aliases would keep the opaque names alive. Nothing else moves: the force formula, calling applyForce before passing tmpForce on, and the pre-increment bounce count that despawns on exactly the second bounce all stay as they are. A test should pin down that the force and mass values, the density of 4, and despawn-on-second-bounce are the same before and after the rename.